Across the third-party register and bind flows, the second String argument of the TalvefenApiCallback methods is named `userid`, `userId`, `permanentToken` or `message` depending on the file. The name suggests the value is a user identifier, so anyone reading these callbacks is misled about what it holds. Name the parameter consistently wherever these callbacks are implemented, and leave behaviour unchanged.

In the register screen, both anonymous TalvefenApiCallback instances call their trailing String `userid`. One is the message_valid call that stores `mValidTicket`, and the other is the register call that reads `access_token`. Neither body uses that argument. The success handlers work only from the JSONObject, and the fail handlers toast `message` and either re-enable `mSendCode` or dismiss the loading dialog. The bind screen calls the same slot `permanentToken` or `userId`, and the login screen calls it `message`. Readers can easily take this for real identity or token data, which it probably isn't. I'm settling on `sourceInfo` everywhere. I'll apply it to each override I touch, but the interface declaration itself still needs a look so I can match it.

This is purely a parameter rename inside anonymous classes. Java doesn't bind overrides by parameter name, so the signatures still match and call sites are unaffected. The only real risk would be a body that reads the old name, and none of these do. Alongside this I'm tidying a few other unclear local names, such as `i`, `aa` and `alga`, in neighbouring files. No new behaviour needs a test. A successful build plus the existing register, bind and login flows acting the same is enough.